The address form cannot be themed from the remote config. Only its title and subtitle can be styled. Brands need to style the form's background, margin, text fields and placeholders, the "default address" checkbox row, and the save and discard buttons, so the form matches the rest of their app.

Today AddressesTheme carries only a title and a subtitle LabelTheme, so everything else on the address form falls back to hard-coded looks. I'm adding optional, nullable fields that default to null: backgroundColor, margin, textField, placeholder, defaultCheckbox, saveButton and discardButton. Because they are null by default, existing configs without these keys still deserialize unchanged. I reuse the existing types wherever they fit: ColorConfig, Padding, the basket TextFieldTheme and LabelTheme. The checkbox row needs padding, two images and a message, which no existing type groups together, so it gets its own AddressDefaultCheckboxTheme. I write Padding and TextFieldTheme fully qualified, probably to avoid clashing with a similarly named type already imported in this file. That clash still needs a look.

The form composables then have to read these fields, for example AddressTextField and ThemedButton. Each must fall back sensibly when a field is null. A test should decode JSON both with and without the new keys and check that the values land correctly, including the nested checkbox images.